The splash screen's code is hard to follow because its names do not match what each piece does. The runnable that hides the system bars is called `initRunnable`. The one that re-arms the hide is called `proceedRunnable`. The routing step is `signedInRunnable`, the advertising-id fetch is `backgroundRunnable`, and the deep-link payload is `configJson`. The bar-hiding code also casts the root view to a specific layout type it does not need. I want these names to say what each thing does, matching the start-game screen, with no change in behaviour.

`SplashTask` is a single Runnable that branches on `action`. Action 0 returns early if the activity is finishing or destroyed. Otherwise it sets the immersive `systemUiVisibility` flags on the binding root, removes any pending instance of the runnable built with action 1, and posts it after 3000 ms. Action 1 has the same guard, then removes and reposts the action-0 runnable after 300 ms. Together they form a loop that keeps the bars hidden. Action 2 reads the deep-link JSON from the activity and, when it is present, builds a routed intent stacked on top of `DeepLinkRouter.defaultIntent`. Any other action stores the advertising id.

The naming works against that structure. The action-0 runnable is `initRunnable`, although its job is hiding the system UI. The action-1 runnable is `proceedRunnable`, although it only re-schedules the hide. `signedInRunnable` actually routes onward, and `backgroundRunnable` fetches the advertising id. `configJson` holds the deep-link payload, not remote config; remote config comes through a separate fetch listener. The local `activityChooser` is really the intent being routed to. The start-game screen has the same hide loop and gets the same vocabulary, `mainHandler`, `hideSystemUiRunnable` and `autoHideRunnable`, so the two screens read alike. I am renaming rather than splitting `SplashTask` into separate classes. Splitting would change how every caller constructs these runnables, and the aim here is clarity without behavioural risk.

The cast of `binding.root` to `RelativeLayout` goes too. `systemUiVisibility` is defined on `View`, so the cast adds nothing. It ties this code to whatever layout the splash XML uses, and it would throw a ClassCastException if the root type ever changed. Dropping it also lets the `RelativeLayout` import go.

Everything that must stay the same does stay: the finishing/destroyed guards, remove-before-post, the 3000 ms and 300 ms delays, the `t_tag` parsing with its fallback to the default intent, and the `TaskStackBuilder` ordering with the default screen underneath. The class doc comment and the inline comment name the runnables, so they need updating to the new names. In `SplashActivity` the declarations and every use in `onPostCreate` change with them. Other code that writes or posts these fields, probably `ConfigHolder` setting the deep-link data and `SignInListener` posting the route step, still needs a look. Any missed reference would fail to compile rather than misbehave.

Tests should pin behaviour, not names. Running action 0 on a live activity should set the immersive flags and leave exactly one pending action-1 runnable at 3000 ms. Action 1 should leave one pending action-0 runnable at 300 ms. Both should do nothing once the activity is finishing. Action 2 with deep-link data carrying a numeric or numeric-text `t_tag` should produce a back stack of the default intent followed by the routed one. A non-numeric tag should fall back to the default intent.